Every tutorial activity's getPageImageIds puts its page image array into a local variable and then returns that variable on the next line. It is needless noise, and static analysis flags it. Each override should return its array directly, keeping the same pages in the same order.

In TutorialActivity_DailyGraph, getPageImageIds builds an int array of the nine DrawableIds.dailyGraphPage entries. It stores the array in a local named ids and returns it on the next line. The local does nothing: it has no other reads, no changes and no logging. The same pattern repeats in the sibling subclasses of TutorialBaseActivity, including WalkMeterHelp, AppStart, InsulinNameChange, GluInsulinInput, Jikeiretsu, InsulinInputMode, ActiveMeterHelp, DailyGraphPomp and dalvaRen. I will fix them all together so the classes stay consistent.

The fix is to return the array creation expression directly. Moving the array into a static final constant also looks tempting, but then every caller would share one mutable array, and any caller that changes it would affect all the others. Returning a fresh array keeps today's behaviour. The only thing to check is that each page list and its order stay exactly as they are. A test should assert the length and the element order of each getPageImageIds result.